In the post list, each post's comment block should follow its expand/collapse state: when expanded it should show every loaded comment, and when collapsed (收起) only the first four. Recycled rows should also get the right content. List items should inflate against the activity itself.

Right now getView reads forumPost.getCommentSpans() and shows whatever spans were built last. Nothing in the row binding rebuilds them for the post's current isShowComments state. So after a toggle, or when a recycled view is rebound, the comment block can probably show a stale set. I want to rebuild the spans right before reading them. When isShowComments is true, the count passed is getCommentCount(). Otherwise it is 4. Doing this in getView ties the result to the post's state, not to which view happens to be reused. I should still check that buildCommentSpans handles a post with fewer than four comments.

The item is inflated from activity.getBaseContext(). That skips the activity's theme, and any custom view code that expects the activity context misses it. Inflating from the activity fixes both. A test should toggle a post with more than four comments and assert the rendered span count in both states.